Reading parcelables from intents and saved state in activities like OrderActivity and DriverImage goes through explicit casts that add nothing. The generic return type already gives the target type. Clear out this noise so the code is easier to read and lint stops flagging it, with no change in behaviour.

In OrderActivity's onCreate, the order is read from the intent with getParcelableExtra and cast to Order. When the intent has no order and savedInstanceState exists, both order and orderStatus are read with getParcelable and cast to Order and OrderStatus. The orderStatus read from the intent already has no cast, which shows the inferred generic return works for these fields. The casts are redundant and only clutter the code. Dropping them changes nothing at runtime, because the erased call still checks the type when it assigns to the typed field.

The fallback logic stays exactly as it is. Intent extras take priority, and saved state is read only when order is null. I make the same cleanup in DriverImage's Bitmap read and probably in other activities that use this pattern, which I still need to check. There is nothing new to test. The code should compile without warnings, and existing order and status restoration should behave the same.